PetScene still calls the server-logic bracket, the layout view and the player-stats helper under names that differ from the other scenes. Those scenes are moving to one shared naming for the same operations: bracketing server logic for a scene's lifetime, refreshing a view's size, polling its input result and playing the close sound. PetScene should use those same calls, so the scenes stay consistent and keep building.

Today PetScene opens a server-logic bracket in its constructor with beginBatch and closes it in update with endBatch. It sizes its view with applyLayout, reads the layout result from render, and on result 1 calls setStatus(0) before starting a MoveAnimation that fades from 255 to 0 over 6. DailyTargetScene, BattleScene, ServerSelectScene, QuestScreen and PetListScreen each use their own name for the same bracket: acquire/release, start/stop, init/release, or dispose. They are all moving to the pushPak/popPak pair, to processInput, and to playerStats.playSound(0). I'll make PetScene match: pushPak and popPak for the bracket, refreshSize in place of applyLayout, processInput in place of render, and playSound(0) in place of setStatus(0).

This is only a rename. The open and close must stay balanced between the constructor and update. The doc comment still says beginBatch/endBatch, and the switch comment still talks about render and "status 0", so both probably need updating too. I still need to check that no other caller in the project uses the old names. A test should build the scene and run update, then confirm that each push has a matching pop. It should also confirm that input result 1 plays sound 0 and starts the fade from 255 to 0.